The account upgrader screen can't actually run an upgrade yet. Opening it for an account should first confirm that the backend really asks that account to upgrade, and only then show the upgrade page. Once the user finishes there, the account's locally stored upgrade status should reflect what the backend now reports, so the app stops prompting. When the launch fails, for example because no upgrade is asked, the user should see an error and the account should be recorded as having refused. Without this, the upgrade prompt leads nowhere and stale statuses linger.

Today this file has the refusal path: `AccountUpgradeRefuseUseCase`, whose `invoke(uid)` delegates to `execute(uid)`. Nothing here prepares the launch or handles a finished upgrade. The screen therefore has no way to ask the backend whether an upgrade is wanted, to get the page address, or to store the resulting status.

For the launch, I am adding a `UseCase` subclass next to the refuse one. It takes a params object holding a `Context` and a `LoadAccountsUseCase`. The `LoadAccountsUseCase` is only used for its `uid`, and the `Context` is not used inside `run` at all, so that parameter shape is somewhat unclear. The launch step does three things:
- It asks `UpgradeStatusFetcher` for the `REGULAR` status.
- It requires the status to be `NEEDED` or `REQUIRED`. Any other status fails with "no upgrade asked: $status".
- It builds the page address through `ClientChooser`'s frontend client for the uid's environment, using `getAccountPageUrl("am/upgrade", uid)`, and pairs it with the account from `AccountsRetriever`.

Going through the `UseCase` base means a failed `check` surfaces as a failed result rather than a crash. The screen can then toast the error and call the existing refusal path.

For success, I am writing a small class with `execute(AuthResult.Success)` wrapped in `runCatching`. It re-fetches the status for `result.uid` from the backend rather than assuming `NOT_NEEDED`, so whatever the backend now says is what gets stored. It writes the status into the stash under `StashKey.UPGRADE_STATUS` as the ordinal string, via `AccountsUpdater.updateStash`. A backend or retrieval error comes back as a failed `Result` for the caller to decide on.

Both classes have to be exposed on `PassportProcessGlobalComponent` so the upgrader activity can reach them. The activity itself and its wiring probably still need a look.

The tests should pin down two paths:
- A finished upgrade on an account stashed as `NEEDED` ends with the activity returning -1, the output carrying the uid, and a stored status of `NOT_NEEDED`.
- A launch for an account with no upgrade asked shows a toast starting with "Error", records `SKIPPED`, and returns 1.